ReadBeaconConfigurationRequest still uses the old beacon request contract: the old request interfaces, a timestamp getter, and authorisation returned as beacon parameters. Meanwhile RequestImpl and the sibling requests are moving to DeviceSettings, with getTimeoutMillis and an SCSAuthorisation. This request should follow the same contract and be built from the same kind of authorised builder, so callers can treat all requests alike.

Right now the class implements InternalRequest and BeaconRequest. It exposes getTimestamp, which returns getExpiryMillis(). Its getAuthorisation returns a BeaconParameters taken from super.getBeaconParameters(). The constructor takes an InternalRequestFactory and passes builder.getExpiryMillis() as the second RequestImpl argument. The other requests pass builder.getMode() or a sequence in that position, so this looks like a mismatched value.

RequestImpl now implements DeviceSettings and overrides getTimeoutMillis, getAuthorisation and isRetryable. It also gives defaults for type, retry count, enabled, priority and retry delay. ModelCache, WriteStoreHoursRequest and TrackRequest are being moved the same way, and I will mirror them. The class will implement Session and DeviceSettings, and getTimestamp becomes getTimeoutMillis, still returning getExpiryMillis(). getAuthorisation returns SCSAuthorisation from super. The constructor takes an AuthorisedSession2 and passes getMode(). Retry stays off, and both timeout and expiry stay at 0, so getTimeoutMillis will report 0.

Any callers of getTimestamp, or of the beacon-parameter authorisation on this class, need a look. A test should check that the authorisation and mode reach the base request, that isRetryable is false, and that getTimeoutMillis equals getExpiryMillis.